The table-grid click listeners keep their state in two shared application fields whose names do not match their use. `orderId` holds the table-screen mode string ("桌台管理", "选择桌台", "分配桌台", "快速结账", "桌台分配"). `restaurantName` holds the id of the tapped table. Each fragment also has its own real `orderId`, the one sent as the "order_id" extra, so the code is easy to misread and easy to break. I want these fields to be named for what they hold, in this listener and everywhere else they are read or written. Behaviour must stay exactly as it is.

This listener handles taps on the table grid. It reads `application.orderId` and compares it against several mode strings in separate if blocks. Most blocks write the tapped table's `getTable_id()` into `application.restaurantName`. That value is then passed to `LoadTableOrderTask`, compared against the remembered "station" in `fragment.itemMap`, and passed to `fragment.updateOrder`. In the same method, `fragment.orderId` is the actual order identifier, and it goes into intents as "order_id". So two different things named `orderId` sit a few lines apart, and the one on the application object is not an order at all. `restaurantName` is misleading too. It never holds a name. It holds a table id and is the value the selection mode hands back to the caller.

The trouble is naming, not logic. Because the application object is shared, the same misleading names show up in every grid listener: this one, `GridItemClickListener`, `HallOrderItemClickListener`, `CompartmentItemClickListener`, and probably in whatever screens set the mode and read the picked table afterwards. Someone reading "orderId" can easily pass the mode string where an order id belongs, or the reverse.

I considered heavier options, such as replacing the mode strings with an enum or hiding the fields behind accessors. Either would mean touching every caller's logic, and the mode strings are also used as titles and flags in ways I would have to check one by one. A straight rename to `tableMode` and `tableNum` is mechanical and keeps every comparison and assignment the same. It also leaves the fragment-level `orderId` as the only thing with that name, which removes the ambiguity that matters most. The class comments that mention `application.orderId` and `application.restaurantName` have to change too, or the documentation will point at fields that no longer exist.

Edge cases stay as they are by design. The mode literals do not change, so the same block fires for the same mode. `String.valueOf(application.tableNum)` still guards the station comparison against a null table id. A null mode would still throw at the first `equals` call, just as it does now. I am not changing the tap-counting or the "station" flow. The orderType "0" path in "桌台分配" still starts `OrderDishesActivity` before calling `updateOrder` with the table id, and other order types still go through `TableAssignThread2`. That thread probably reads the table id from the application object, so it needs the same rename.

Outside this file, I need to rename the fields on the application class itself. I also need to update every writer of the mode, probably the activities that launch the table screen with a given purpose, and every reader of the chosen table after `finish()`. The compiler will catch any code that uses the old names. What it will not catch is `restaurantName` being used somewhere for a real restaurant name. So before renaming, I will search the project and check that nothing depends on that field for any other purpose.

A test should pin down the behaviour. For each mode string that records the table, a tap should leave `tableNum` equal to the tapped table's id. In "选择桌台" mode, the activity should finish. In "分配桌台" mode, a first tap should record the station and start the order load with that id, and a second tap on the same table should open ordering while a tap on a different table should not. Finally, the "order_id" extra should still carry the fragment's order id, not the mode.